The picture-upload screen for logs has some misleading local names. The array of delete-button ids in the setup code is called `cids`, and the image view that receives a picked or captured photo in `onActivityResult` is called `certificate`, even though this screen handles four generic log image slots, not a certificate. Anyone reading the code has to work out what these names mean. The goal is clearer naming in this class, with no change to behaviour: the same buttons get click listeners and the same slot receives the image and its path tag.

The setup code builds an int array named `cids` holding the four delete icon ids, from `up_log_img_one_del_iv` through `up_log_img_four_del_iv`. It loops over them, fetches each view into a temporary `item`, and sets this class as the click listener. In `onActivityResult`, when the result is OK and `onClickViewId` is non-zero, it looks up the tapped slot as an ImageView called `certificate`. Both branches (requestCode 0 and the portrait path case) then display the image into it and tag it with the file path before calling `showDel()`. The name `certificate` probably comes from a similar upload screen. Here it says nothing about the view's role, and `cids` is just as opaque.

I'll rename `cids` to `delIds` and `certificate` to `slotView`. `slotView` matches the existing comment about a result having "no slot". Since `item` is used only once, I'll chain `findViewById(...).setOnClickListener(this)` directly. I'm not renaming `showFilePaht` or `protraitPath` here. The former is a local and could be fixed, but `protraitPath` is probably a field used elsewhere, and I'd rather keep this change to the two misleading locals.

The guard on `onClickViewId != 0`, the `h > 0 && w > 0` check, the "http" prefix handling and the `showDel()` calls all stay exactly as they are. No other code references these locals. There is no behaviour to test beyond checking that it compiles and doing a quick manual check: picking an image fills the tapped slot, and each delete icon still responds.